Opening or sharing an ordinary file through the system chooser always points at the app's default folder, whatever folder the caller passes. A file in any other folder gets the wrong path or fails to open. Both actions should use the folder they are given. Two smaller faults show up in the same screen. When the background routine that shows a progress dialog hits an error, the dialog stays on screen. Splitting a path that ends in a slash returns the wrong parent folder. Users should see correct files, no stuck dialogs, and correct parent folders.

In `_mofilethongthuong` and `_chiasefilethongthuong`, the intent URI is built as "file://" plus `File.Combine(initcode._duongdanmacdinh(mostCurrent.activityBA), _filegoc)`. The `_thumucgoc` parameter is accepted but never used, so every call resolves against the default directory. The fix is to combine `_thumucgoc` with `_filegoc` in both places. Calling the default-directory helper makes no sense once the caller names the folder, and callers that want the default folder can probably pass it themselves. A test should start the activity and call both subs with a folder that is not the default, such as "/sdcard/Other" and "a.txt". It should then check that each started activity's data string is exactly "file:///sdcard/Other/a.txt".

The resumable sub whose catch state is 13 only logs "Loi" and moves to the end state. If it failed after showing its progress dialog, the dialog stays on screen. I'll call `Common.ProgressDialogHide()` in state 13 and update the catchState comment to match. Hiding is harmless if no dialog is showing, so I don't need to track whether one was shown.

In the path split, `_lastslash` comes from the untrimmed string. With a trailing slash such as "/a/b/", the index equals the trimmed string's length, so `substring` returns "/a/b" instead of "/a". Recomputing `_lastslash` on `_trimmed` fixes this, and the later code then uses the corrected index. The existing cases still behave as the comment describes: "/a/b.mov" gives "/a", "/a.mov" gives "/", and a string without "/" still throws. The bare "/" trims to an empty string, which has no slash, so it also throws. Whatever comes after `_dir` that reuses `_lastslash`, probably the file name part, needs a look to confirm it expects the trimmed index.